In the agent registration code that updates an existing agent record, two local variables have misleading or inconsistent names. One holding the stored session id starts with a capital letter, like a class name. The one holding the agent's reported uptime in seconds reads as "agentSevUpTime", which is unclear. Rename both so the names follow Java conventions and say what they hold, with no change in behaviour.

When an existing AgentObject row is found, the method reads its STATUS and AGENTSESSIONID and fills in host, OS and version fields. If the stored session id is null or empty, it generates a new one with AgentUtil.generateAgentAuthkey, records it in AgentConstants.agentKeyVsSessionId under the monagentKey, and writes it back to the row. Further down it reads "uttSec" from the properties as a Long. An uptime of 180 seconds or less is treated as a reboot, and the result depends on whether the previous state was AGENT_ACTIVE. The local AgentSessionId breaks lower-camel-case and looks like a type reference. agentSevUpTime is unclear: "Sev" matches nothing in the property key and hides the fact that the value is in seconds.

I'll rename them to agentSessionId and agentUpTimeSec. Both are method-local, so only their declarations and their uses in the null/empty check and the 180L comparison need to change. I should check that no other variable in that method scope already uses either new name, since that would cause a compile error. The logic stays as it is: the null-safe Long check, the <= 180L boundary, and the session id generation path. There is nothing new for a test to cover beyond the existing registration behaviour still passing after the rename.